The survey screens in this app do not work with the question objects the client API actually delivers. The survey fragment stores, restores and exposes its question as a different model type than the API's question class, and it treats the continue button as a widget type that probably does not match what the layout inflates. As a result, handing a real API question to the screen, or restoring it from arguments, can fail. All survey fragments should accept and return the API's question model directly and bind the correct button view. The header code should render through the standard formatted-string lookup.

Today SurveyFragment keeps its question in a field typed as setPriceBasedEnabled. newInstance takes one as a parameter. restoreSurveyQuestion reads it back from the arguments bundle under the "surveyQuestion" key with a cast to the same type. showQuestion and getSurveyQuestion also use that type. The continue button comes from findViewById with the access$502 id and is cast to shouldRetryServerErrors. showCode fills the header by passing the RequestTask string resource and the question's code, boxed with Long.valueOf, to a method named IconCompatParcelizer. What that method does is unclear from its name.

The question objects that reach these screens are probably instances of the API's Questions class in com.jalvivio.client.android.api. A cast to setPriceBasedEnabled on what comes out of getSerializable then fails or simply does not fit the callers. The button cast likely has the same problem: the widget behind access$502 is probably a plusDays, so the shouldRetryServerErrors cast would throw at inflation time. For the header I want the plain Fragment getString(int, Object...) call. It says exactly what happens: format the resource with the code. I still need to confirm that the setScaleY base exposes getString the way a normal fragment does.

I could keep setPriceBasedEnabled and convert from Questions at the edges. That would copy fields between two models and add a second Serializable shape to the bundle, so I'd rather not. Another option is to widen the field to Serializable or Object and cast at each use. That only hides the mismatch and moves the failure somewhere else. Declaring Questions everywhere the question travels keeps one type from the caller through the bundle to getSurveyQuestion. The compiler then reports every place that still expects the old type.

For edge cases, restoreSurveyQuestion only assigns when the arguments are non-null, so the field can stay null. showCode already guards against that, and the guard stays. Questions has to provide getCode with a value Long.valueOf accepts, and isRequired and getItems are used by the sibling fragments. I'll check that those exist with compatible types. The static screen width and height and the comment about zero margins after process recreation are unrelated, and I'm not changing them here.

The same type swap has to happen across the other survey fragments too. In getLastFourDigitsOfCardNumber, cvvLength and DataEntryActivity, the question field, the factory parameter and the restore cast change from setPriceBasedEnabled to Questions, and the footer or header view changes from shouldRetryServerErrors to plusDays. DataEntryActivity also needs its recycler view and rating bar typed as the real RecyclerView and RatingBar, and its picker layout manager call made through setSelectedPosition. Every caller of these factories, and anything that reads getSurveyQuestion, must now supply or expect Questions. The "surveyQuestion" bundle key has to stay the same in all of them.

A test should build SurveyFragment through newInstance with a Questions instance and check that getSurveyQuestion returns that object after restoreSurveyQuestion runs. It should inflate the view and confirm that binding continueButton does not throw. It should also check that showCode sets the header to the RequestTask string formatted with the question's code. With null arguments the question should stay null and showCode should leave the header alone.